In the rentals history list adapter, several local names make the row-binding code hard to follow. The parental control handle is called `air`, and the icon locator is called `locO`. The Event branch also repeats explicit `(c as Event)` casts even though it sits inside an `is Event` check. The wanted outcome is that these locals say what they hold and the redundant casts go away, with row behaviour left exactly as it is. This makes the adapter easier to read and maintain, in line with similar naming cleanups elsewhere in the app.

The adapter's row binding reads `AndroidIrisInterface.parentalControl` into a local named `air` and later calls `air.getBlockingStatus(p)` to decide between the restricted placeholder and the full row. Neither `air` nor `locO` tells the reader what it holds. `locO` is the locator that a package image may override before it goes to `ImageDownloader`. I rename them to `parentalControl` and `iconLocator`, the names the surrounding comments already imply. The extended info fragment is getting the same `parentalControl` naming, so the two places read alike.

Inside `if (c is Event)`, the code casts `c` to `Event` three times to reach `getChannel()`. I want to use smart casting instead. `c` is a local `var`, so Kotlin can smart-cast it as long as nothing reassigns it between the check and the use. It is not captured in a lambda that modifies it, and no assignment sits in that condition. I still need to confirm the compiler accepts `c.getChannel()` there. If it does not, I should keep the casts rather than restructure the code.

This is a pure rename plus cast removal. The status handling, the package-over-delivery precedence for the locator, the non-Event cast to `VODProgramme` and its possible `ClassCastException`, and the `ImageDownloader` call all keep their current behaviour. I leave them alone. Every use of the renamed locals must be updated so nothing still refers to `air` or `locO`. A test or manual check should confirm three things: restricted purchases still show the placeholder, Event rows still take the channel's image locator when the channel and images are present and null otherwise, and a package's images still override the delivery locator.